The data-binding classes look up view IDs through nested classes such as R.ViewIds, and in one place R.AppUpdateViewIds, instead of the standard R.id. Those lookups should use R.id so the generated resource class is what they reference, keeping the slot mappings intact.

In MultiportStatusBarBindingImpl the static block fills sViewsWithIds by mapping the multiport_desc_label ID to slot 1, with slot 0 being the root that the constructor reads as multiportNotifyBar. It gets that ID from ViewIds, imported as com.pelderio.chat.R.ViewIds. Android's generated R class puts view IDs under R.id, so I'll import com.pelderio.chat.R and use R.id.multiport_desc_label. I could keep a nested-class alias, but that would hide where the ID actually comes from and keep this file out of step with the others. So the import becomes R, and every ViewIds reference turns into R.id.

Only the ID source changes. The slot number 1 and the slot-0 root mapping stay as they are, because the constructor casts bindings by index. The same rename runs across the sibling binding classes, and that includes qualified references into other modules such as com.fenrerix.video.R and com.pelderio.appupdate.R. Those other modules still need a check that each ID really exists there. A test should pin down that each binding inflates and that the labelled view lands in the expected field.